The circle-operations test opens the owner's circle card directly, with hand-built extras. So it never checks the path a real owner takes: opening the group chat room and tapping its info button. A regression in that path could slip through, for example a missing owner identity or the wrong screen. The test should reach the admin card the way an owner does and check what the room passes along.

Right now OperationCircleTest builds CircleCardAdminActivity from an Intent that it fills with "vsun_group_id" and "group_jid". That skips SpeechActivity entirely. The card then shows "健康交流群" and the transfer-admin button, but nothing proves the room ever sends the owner there. I want the test to start SpeechActivity with a "data" HashMap holding groupName, group_id, room_name and groupAvatarUrl, matching the map the room probably reads. Then it waits until the room settles the user's identity, with flag_speech equal to "2". After that it clicks group_details.

The started intent has to point at CircleCardAdminActivity and carry a "speech_identity" extra of "2". I then build the card from that same intent rather than from hand-made extras. This way the keys the room actually supplies are the ones the card has to work with. If the card expects extras the room does not send, the existing title and button assertions will catch it. Waiting on flag_speech matters because a click before the identity is known could send the user to a different card. The test needs a HashMap import. I still need to check that SpeechActivity launches the admin card for identity "2" and passes that extra.